Plate recognition from a picture file reports results wrongly in several ways. When more than one instance is in use, results from one can go to another caller's listener. If the given file is missing or cannot be opened, recognition can silently run on the previous call's picture. When a picture has several plates, each callback gets the whole combined entry (for example "A;B" twice) instead of one plate each. A recognition error gives the caller no callback at all, so it waits forever. Each caller should get only its own results, one plate per callback, and an empty result on failure.

Right now `onChooseIdentifyListener` is a static field. Every call to `chooseIdentify` overwrites it for all instances, so a service connection belonging to an earlier instance delivers its plates to whoever called last. `recogPicPath` is only set when the file exists and opens. If that check fails, whatever path the instance held from before (or null) still goes into `doRecogDetail`, because recognition runs regardless. In the multi-plate branch, the loop runs `len` times but assigns `plateNum = fieldvalue[0]` each time, so the listener gets the full semicolon-joined string once per plate. When `nRet != 0`, `getData` stores the error code but the listener is never called.

The fixes are small and local. I make the listener an instance field, so each object reports to the listener from its own latest call. I reset `recogPicPath` to null at the top of `chooseIdentify`, before the file check, so a failed open can never reuse a stale path. In the loop I use `fieldvalue[0].split(";")[i]`, the same split that already feeds the log line, so each callback carries one plate. The existing rule still holds: entries 1 and 11 must split into at least as many parts as entry 0, and `len` must not exceed the part count of entry 0. On a recognition error I call `onResult("")`, the same thing a caller sees when no plate is found, so callers need no new error path. I chose the empty string over adding a second callback or changing the interface because `OnChooseIdentifyListener` has a single method, and existing callers can already handle an empty plate.

The service lifecycle needs two fixes too. `onServiceDisconnected` currently sets `recogConn` to null, which would break any later `unbindService(recogConn)` or rebind on the same instance. I drop that assignment. When SDK initialisation fails, I unbind right away so the connection is not left hanging. Whether the success path unbinds elsewhere in the file still needs a look, so that both paths release the service the same way.

Tests should cover these cases:
- Two instances called one after the other, each receiving only its own results.
- A missing file after a successful call, checking that null is passed rather than the old path.
- A two-plate result "A;B", expecting exactly "A" and then "B".
- A nonzero `nRet`, expecting one callback with "".
- An init failure, checking the service is unbound.